The order detail screen no longer fits the rest of the app. Other screens have moved to the shared base module's utilities, the reworked HTTP callback interface and the new session accessor, but this activity still uses the old names. Once the old helpers go, it will stop building. It should work like its siblings, such as the sold-order detail screen. Its behaviour must not change: it fetches the order, shows the prices, and opens customer service or chat history depending on the order status, and the loading indicator must still close however the request ends.

Right now the activity loads an order by filling an OrderInfoRequestParam with the uid from UserSession.getUser() and calling request.send with request id 0 and "order.get_order_info". The result comes back through onRequestSuccess, onRequestError and onRequestDone. It formats the goods price, order amount and used red-envelope amount with StringUtil.formatPrice from the assistant util package. The action buttons open WebPageLauncher.openChat. For a finished order (status 6) it passes false, which views the chat history. For order_status 2 or 4 it passes true, which contacts customer service.

The sibling screens are being moved to new names. The sold-order detail screen and MoblieBindActivity now import StringUtil from cn.fendedex.base.util. The sold-order screen implements the standalone ResponseCallback and overrides onSuccess. Sessions read UserSession.getMemberInfo(). Requests go through request(...), and formatPrice becomes getDoubleWithoutPointZero. The old names probably go away together, so this activity has to follow or it won't compile. I'll do a straight rename and not wrap the old names in adapters. An adapter would keep two spellings of the same thing alive, and every other screen is being changed directly.

For the callbacks, I rename onRequestSuccess, onRequestError and onRequestDone to onSuccess, onError and onFinish, and keep their bodies and signatures. The @Override annotations will catch any mismatch. The implements clause and the import of the callback type sit outside the parts I'm editing. I still need to check them, and they probably need the same switch to the callback.ResponseCallback interface. I don't know yet whether the new interface declares onFinish the way the old one declared onRequestDone. If it doesn't, the override fails, and I have to find where the "done" hook now lives. The comment there says loading is dismissed in both the success and error paths and also in onFinish. That only holds if the framework really calls onFinish, so this needs checking, not assuming.

The request id has to stay 0. onSuccess and onError branch on the same id, and the comment asks that the numbers stay in step, so renaming send to request must not touch the first argument. getMemberInfo() replaces getUser() one for one. I'd like to confirm it behaves the same when nobody is logged in, because a null there would now crash inside the param setup.

The price change is the only one users can see. formatPrice becomes getDoubleWithoutPointZero, which by its name probably drops a trailing ".0". Whole amounts would then show without decimals, which matches the sold-order screen after its change. I still need to check how it handles values like 0.5 or long fractions, and whether its argument type matches what getGoods_price, getOrder_amount and getUsed_envelope_amount return. The "￥" prefix stays the same. The switch from openChat to openOrderCustomerService keeps the same arguments: the order id, the product name and the boolean. I need to confirm the boolean still means the same thing (false for history, true for contacting service) in the renamed method.

A test should check four things. Loading an order sends id 0 and reaches onSuccess with an OrderModel. A whole-number price and a fractional price both render as intended. Status 6 opens customer service with false, and statuses 2 and 4 open it with true. The loading indicator is dismissed after both success and error. Once this builds, I'll search for remaining uses of the old util package in this area.